When a store receives a transfer bill, the sub-unit quantity it starts from (the 包 beside the 条) is the originally requested amount, not what the sender actually shipped. If the sender trimmed the sub-units before shipping, the receiving store takes in more than was sent. The receiving side should start from the shipped quantities in both units.

In TransferDetailsActivity, when queryType is "1" the code fills sockoutModelList from each line's getAuditNum and getSalesUnitNum. getAuditNum is the shipped main-unit count, but getSalesUnitNum appears to be the sub-unit count as requested, not as shipped. If the shipping store reduces 中华 from 5包 to 3包, the bill records 2条3包 shipped, yet the receiving screen probably still offers 2条5包. The matching audited sub-unit value is already on the bean as getSaleUnitAuditNum, and the other branch already reads it. So I will use getSaleUnitAuditNum here, next to getAuditNum, and update the comment to say the receiving side starts from what was shipped.

I will not change the other branch. Whether getSaleUnitAuditNum is right there is a separate question that I am leaving alone. The transfer test should trim 中华's 包 before shipping and check three things: the outbound total reads 2盒3颗, the sender's stock shows 10条2包, and after 人民路店 takes the bill in, its stock is 2条3包 rather than 2条5包.